The recorded-notes screen shows nothing for notes kept in week subfolders, because only files sitting directly in the notes folder get listed. It should also pick up matching recordings inside those subfolders, so users can see and play all their voice notes.

Right now scanPath in VoiceRecordFragment passes a MediaFileFilter to listFiles on the notes folder and adds each match that still exists. Nothing recurses, so recordings stored in week subfolders never reach files. Folders are probably rejected by the filter itself, but either way they are never walked. I want the listing to let directories through alongside filter matches, and to call scanPath again on each directory. That way the same filter applies at every depth, and a folder is never added to files as if it were a note. SentVoiceFragment has the same problem in scanPath, and its scanDirectory lists files without any filter, so it adds every file whatever its type. It needs the same directory-or-filter condition in both places.

The null check on listFiles stays. A missing or unreadable folder, at any depth, adds nothing. Recursion ends at the leaves. A symlinked loop could in principle recurse without end, which probably does not happen under the notes folder. Tests should cover several points. A matching file two levels down should be listed. A non-matching file in a week folder should not be listed. No directory should ever land in files. A missing root should give an empty list without throwing.